CancelSignal and IoUtils2 are duplicated in several packages (ec, common, util, utils, app.util), and the copies drift apart. NetworkBitmapLoader and the other callers should all use one shared version from app.util4. Then stream copying and quiet closing behave the same everywhere.

NetworkBitmapLoader currently imports CancelSignal and IoUtils2 from the ec package. It already takes FileUtil from app.util4 but keeps HashUtil from ec. It downloads into a file by calling IoUtils2.copy(is, fos, cancelSignal, null) and then checks cancelSignal.isCancelled() before going on. The other loaders, downloaders and config sources each take one or both of the same helpers from their own package. I'm pointing all of them at app.util4 so there is a single implementation. A thin wrapper in each package would keep the duplication alive, so I'm not doing that.

The shared IoUtils2 exposes the copy as copyStreamWithProgress with the same argument order, so here it is a rename. It also exposes close as closeQuietly. This file only uses the copy, but FileDownloader, HttpDownloader and AbstractConfigSource need the close rename too. HashUtil and Logger stay where they are for now. A test should pin down that cancelling mid-download still stops the copy, so the loader returns null. It should also check that a null listener is still accepted.